In the group cart, the merged "单品" entry that combines single purchase items shows the wrong total when an item price has a fractional part. For example, prices of 12 and 30.5 come out as 42 instead of 42.5, because the fractional amounts are dropped. The combined price should keep those fractional amounts, to the fen, so the cart total is correct.

When the presenter gathers the single purchase orders into one synthetic PurchaseOrderItem, it adds each `getRealUnitPrice()` to `purchaseOrderItemPrice` after casting it to long. The cast truncates, so 30.5 becomes 30. Only after summing does it multiply by 100 to match the scaling in parseCartData. The fractional amounts are therefore gone before the scaling happens. Prices of 12 and 30.5 end up as 4200 instead of 4250.

My fix is to convert each price to fen before adding it, using `Math.round(price * 100)`, and then store the sum as-is without multiplying by 100 a second time. Rounding each term guards against floating-point error such as 0.29 × 100 landing at 28.999… and being truncated to 28. Keeping the accumulator a long avoids the same error building up across many items. The comment needs updating to describe the fen example. A test should build orders priced 12 and 30.5 and assert that the merged item's real unit price is 4250. It should also check that whole prices like 12 and 30 still give 4200.